Presenters and MQTT callbacks across the app post events through an unclearly named bus accessor, `zh.c_2.getDefault()`, and log through `AppLog.debug`. Nobody can tell from the call site which event library is in use, and the logging calls don't match the short form the rest of the codebase is moving to. The device control presenter, especially the driveway activation callback, should post straight to the greenrobot event bus and use the standard logging call. Behaviour must not change: the same events reach the same subscribers, and the same messages are logged.

Today `DeviceControlPresenter` writes every diagnostic line through `AppLog.debug`. That covers the "handler TimeOut" messages in `cancelWaterTimeout` and `cancelDrivewayTimeout`, the early-return messages when `muteInProgress` is already set in `waterMute`, `drivewayMute`, `mailboxMute`, `tempHumidityMute`, `xh02mMute` and the generic mute path, and the success messages in `onWaterMuteSucceeded` and `onSmokeMuteSucceeded`. The driveway activation callback hides loading and cancels the driveway timeout. It then posts the `drivewayActivateBean` via `zh.c_2.getDefault()`, unsubscribes the SBS50 drive-activate topic for `stationSn`, and logs. The bus name `zh.c_2` is unclear, so a reader can't see which bus this is or where the bean goes.

The need is readability and consistency, not a functional fix. The same pattern runs through `DevicePresenter`, `ShareSureResultHandler`, `SmokeListCallback`, `DrivewayTestForwarder`, `HouseAlarmQueryCallback`, `AlarmPrepareListener` and `SmartCodeResultCallback`. They all get the same treatment: `org.greenrobot.eventbus.EventBus.getDefault()` replaces the alias, and `AppLog.d` replaces `AppLog.debug`. Where a file imports `log.AppLog` it moves to `app.log.AppLog`, and `DevicePresenter` swaps the scheduler aliases for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In this presenter the work is just the import plus the call-site edits.

I could keep the alias and wrap it in a well-named local helper. But that adds another layer, and the other files call the library directly, so calling `EventBus.getDefault()` is the simplest and most uniform choice. The one real risk is identity. This is only a no-op if `zh.c_2.getDefault()` is probably the same process-wide default instance that subscribers register on. If any subscriber still registers through a separate bus, driveway activation beans would silently stop arriving. I need to check the subscriber side, meaning whatever screen consumes `DrivewayActivateBean`, and confirm it registers on the greenrobot default. That is also why the migration should land across all these callers at once, not piecemeal.

For logging, `AppLog.d` must exist on the logger this file resolves, with a single-String overload. The messages, including the Chinese text, stay exactly as they are, so log filtering and anyone grepping for them are unaffected. I'm not touching the control flow. The `muteInProgress` guards still return early. `cancelDrivewayTimeout` still removes the stored task and still clears all callbacks and messages on the handler when the task is non-null. The order in the activation callback stays the same: hide loading, cancel the timeout, post, unsubscribe, log.

One edge case is the indentation in `cancelDrivewayTimeout`, which uses a tab where the rest of the file uses spaces. I'll leave the whitespace alone apart from the call itself, to keep the change focused. The odd import order, with the library import placed above the Android imports, matches the other files and doesn't matter to the compiler.

A test should pin down the actual contract. First, when the driveway activation result arrives, a subscriber registered on `EventBus.getDefault()` receives the same `DrivewayActivateBean` instance. Second, the unsubscribe for `stationSn` still happens after the post. Third, a second mute request while `muteInProgress` is true still returns without side effects. A compile check across the module catches any leftover reference to the old alias or the old logging method.